The category menu activity has some clutter that makes it harder to read. When it tags each menu item with its category and item position, it casts each element to the item type even though the list already hands back that type. The drawer-menu code pulls items into short-lived local variables only to hide them. The web-view launch and an exception handler use unclear names. Please tidy this up so the code is easier to follow and maintain, without changing how the screen behaves or what the drawer shows.

In the loop over Constants.allMenuOriginalData.getDetails().getMenu(), the activity calls setMenuPosition(i) and setItemPosition(j) on each element of getItems(). Each element is wrapped in an explicit cast to Items. That cast is the only reason the Items import from com.mibelia.pojo.RestaurantMenuList exists. Since getItems().get(j) can have setMenuPosition called on it, the list is probably typed with Items already, so the cast is noise. I still need to confirm the declared element type in the menu POJO before dropping it. Without the cast the code only compiles if getItems() returns a list typed with Items. Once the cast goes, the import is unused and goes with it.

The surrounding try/catch names its exception r. I'll rename it to e to match the usual convention. The catch still just prints the stack trace, so behavior is unchanged. The per-menu try/catch also stays where it is, so a failure in one category still doesn't stop the others from being indexed.

In the navigation menu setup, the about-us, privacy-policy and contact-us items are each assigned to a local MenuItem (_aboutUs, _privacyPolicy, _contactUs), used once to call setVisible(false), and then discarded. Chaining menu.findItem(...).setVisible(false) reads better. It matches the invite-and-earn line just above, which already does it this way. I'm leaving dineExtra alone because it is a local that the following code probably keeps using.

The chained form still dereferences the result of findItem directly, so a missing menu id would throw just as before. I'm not adding null checks, because the ids are fixed resources and adding checks would go beyond a cleanup. The conditions stay exactly the same: each item is hidden only when its stored link, read by preferenceStorage.getStringData, is empty.

Where a non-empty _url opens WebViewActivity, the intent is called _about, but this path serves any of the link screens, not just about-us. I'll rename it webViewIntent. The extras for the url and toolbar title and the else branch with the "Please contact your admin" alert stay the same. None of this is behavioral, so the main check is that the project compiles, especially after the cast is removed. A quick manual pass should confirm that items still carry the correct menu and item positions and that the drawer hides the same entries when their links are missing.